Several names in the app say the wrong thing. In SharePopUpWindows.getdata, the value read from the "token" preference is held in a variable called userId. The news-list call is named getTopMovies, and the search presenter method is songpost. Misleading names like these invite misuse. The names should match what they hold or do, with behaviour unchanged.

In getdata, the code reads "token" from the "tokenDate" preferences into a local named userId. It returns early when that value is null, which means not logged in. Otherwise it posts the value as the "token" form field along with issue_id. The value is a token, not a user id, so the name suggests the wrong field could be sent. I'm renaming the local to token. The null check, the early return and the form keys stay exactly as they are, so the request body is the same.

This is part of a wider naming cleanup. LoginApi.getTopMovies and ApiMethod.getTopMovies become getNewsList, since the endpoint is newsList. The caller in HomepageFragment has to follow. QueryPresenter.songpost becomes search, and SouActivity's click handler must be updated with it. In HomeShoppingFragment, the retrofit local becomes netService, and I'm dropping some redundant parentheses. No logic changes, so the build compiling and the existing flows (share, news list, search) behaving as before is the check. A grep for the old names should also come back empty.